In GamingShowFragment, the array of round labels handed to the segmented control is held in a variable named `ss`. The name does not say what it holds. Sibling fragments are getting the same cleanup, so the name here should describe its contents, making the round-selection code easier to read. The behaviour must not change.

When there is data, the fragment finishes the empty view and builds round labels. A `when` on response.size picks "第一局" through "第四局" for sizes one to four. Any other size keeps the single empty-string label. The array is spread into SegmentControl.setText, and selectedIndex is set to response.size - 1. The only problem is the name `ss`. The CSGO fragment has the same pattern, where I'm also renaming it to roundLabels, so using that name here keeps the two consistent.

I'm keeping this a pure rename. I could build the labels from a list sliced by size, or fold the repeated findViewById calls into one, but either would touch behaviour at the edges. One such edge is a size above four, where the current code keeps one empty label but selects index size - 1. That mismatch stays as it is. The variable is local, so nothing else has to change. No new test is needed, though existing checks on the labels for sizes one to four should still pass.